When two instances of the same class subscribe to RxBus, such as a second PersonalInfoActivity on the back stack, they share one subscription group. Destroying either instance cancels the other's subscriptions too. Each instance should keep its own group, so that unregistering one leaves the others receiving events.

Right now `register` and `unregister` build the map key from `subscriber.getClass().getName()`. Every instance of a class therefore adds to the same group. When one instance calls `unregister`, typically from `onDestroy`, the whole group is cancelled and the key is removed, and any live sibling silently stops getting events. The fix is to make the key identify the instance. I'll append `System.identityHashCode(subscriber)` to the class name, and both methods must build the key in exactly the same way. That keeps the map's String keys and the existing lookup logic. The alternative is keying on the object itself, which means changing the map's type and every place that touches it. Identity hash codes can in principle collide, but combined with the class name that risk is small.

The Javadoc here and in PersonalInfoActivity needs to describe per-instance grouping. Because groups now belong to instances and the bus is a singleton, leftover entries could carry across tests. TestSupport should therefore reset RxBus's static `instance`. A test should register two instances of one class, unregister one, and check that the other still receives a posted event.